The weekly pregnancy information screen leaks resources. The database cursor and helper stay open after the list loads, and the text-to-speech engine is never released, even when the screen is destroyed on rotation. Pausing speech also misbehaves. The screen should free everything it opens.

When the recycler list is built, a query on dbOpenHelperALAllData returns a cursor. Rows go into ModelClass_InformasiKehamilan objects, but the cursor and the helper are never closed. I close both once the loop ends, because the adapter only needs objModelClassArrayList. The engine in textToSpeech is only stopped, never shut down, so each new instance of the activity, for example after a rotation, leaves an engine bound behind it. I add an onDestroy override that calls textToSpeech.shutdown() before super.onDestroy(). onDestroy runs also when the screen goes other than by back, as on rotation.

The method that stops speech, probably stopSound, also calls super.onPause(). onUserLeaveHint calls stopSound, so the framework's pause gets invoked outside the lifecycle. That call has to go, and I need to check that the real onPause still calls super. ContentActivity and InformasiKehamilanActivity have the same pattern and get the same treatment. A test should rotate the screen and confirm no leaked cursor or bound TTS service, and check that pressing Home still silences speech.